The VIP club list can show a level the user picked on the page instead of the user's own level. That page-picked override is no longer wanted. The list should always reflect the user's actual current level, so the items shown are never out of step with the user's real status.

Right now VipClubAdapter keeps a private selectedLevel. getSelectedLevel returns it when it is set, and only otherwise falls back to the entry of userGlorySystem.allLevelData at validIndex. setSelectedLevel writes that field and calls notifyDataSetChanged, so the page can push an arbitrary level into the adapter and the item providers render against it. Since we want the user's own level only, I am dropping both the field and the setter rather than leaving a setter that nothing should call. getSelectedLevel keeps its name and return type, so providers that read it probably need no change. It now returns just the validIndex lookup, and getOrNull still gives null when the index is out of range or the data is missing.

Any caller of setSelectedLevel, probably the page's level tabs or picker, has to stop calling it, and it needs a look to see whether it still needs a refresh of its own. A test should check that getSelectedLevel returns allLevelData[validIndex] and null for a bad index or a null userGlorySystem.